The theme detail screen still builds its header menu against the old header menu popup and its method and listener names. The header widget's menu is now the shared MenuPopup, so this screen should use it. The menu should open with the home and notice rows, and add a share row when the server enables a share channel for the theme, rebuilt without duplicate rows. Tapping share and tapping notice should still send the same tracking events and start sharing as they do now. Without this, the screen falls out of step with the common header menu.

Right now the activity imports HeaderMenuPopup and sets up the transparent header's menu with addDefaultItem, addMessageItem and apply. It wires a HeaderMenuPopup.MenuActionListener for share, which tracks event "4" and calls toShare, and a HeaderMenuPopup.OnMessageClickListener for the message row, which tracks event "3". Later, when themeContent.shareSetting is non-null and its getEnumAppShareChannel() is above zero, it calls clearItems and rebuilds the menu with a share item added, so rows are not duplicated. Since getMenuPop() should now hand back a MenuPopup, the fix is to move this screen onto that class's vocabulary: addHomeItem, addNoticeItem, addShareItem and populateItems, with MenuPopup.OnShareClickListener for share.

The notice row is the gap. MenuPopup already has NoticeClickListener and keeps a noticeListener, but nothing public assigns it, so a screen has no way to learn the row was tapped. I plan to add a small setter, setNoticeListener, on MenuPopup rather than subclass the popup or keep a bridge to the old class. The popup already consults the listener when the notice row (code 1002) is tapped, before the notice center opens, so the screen only needs to register itself. The screen's callback becomes onNoticeClick and keeps the same tracking text. Both menu setup points have to change together, the initial one and the rebuild after the theme loads, or one path would use the old names. I still need to confirm that clearItems exists on MenuPopup with the same reset behaviour. Other screens that share from a header, such as the comment list, are moving to the share dialog's current method names at the same time, and I should check they compile against it.

A test should check the menu rows. Before content loads, the menu should show only home and notice. After a theme whose share channel value is positive loads, it should show home, notice and share exactly once. With a null shareSetting or a channel of zero, no share row should appear. Tapping notice should fire tracking event "3" before the notice center starts, and tapping share should fire event "4" and start sharing.